The saved-links list adapter calls RecyclerView, the lifecycle ViewModel machinery, LiveData and the Mobile Ads banner through short, unclear type and method names, such as RecyclerView.g, d0, d(), c(), a(), holder.a, holder.e(), b.n.w and c.c.b.b.a.*. These names do not match the documented library APIs. That makes the class hard to read and hard to build against the published libraries. I want the adapter written against the standard public APIs, with the same behaviour for list binding, banner slots, selection tracking and the published selection count, so it compiles and can be maintained.

Right now the adapter extends RecyclerView.g and overrides three methods named d, c and a. These play the roles of view-holder creation, binding and item count. Its holder extends RecyclerView.d0 and reaches the row view through a field called a and its position through e(). The view model comes from new b.n.w((b.n.y) activity).a(LinksViewModel.class). The selection count is pushed with selectedLink.h(...). The banner code uses types j, h, f and e_2 from c.c.b.b.a, and it loads with mAdView.a(request). None of these names say what they are. They also do not line up with what the published AndroidX and Play Services libraries expose, so the class cannot be built or reasoned about normally.

The fix is to spell every one of these with its public name and to leave the logic alone. The adapter becomes a RecyclerView.Adapter, and its holder becomes a RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. holder.a becomes itemView, and e() becomes getAdapterPosition(). The view model lookup becomes a ViewModelProvider over the activity cast to ViewModelStoreOwner, followed by get. The LiveData update becomes setValue. On the ads side, I declare the banner as BaseAdView, construct it as an AdView, and use AdSize.BANNER for the size. The request is built with AdRequest.Builder().build() instead of being passed the builder in a constructor, and it loads with loadAd.

I considered keeping the short names and adding thin wrapper or alias classes around them. That would keep the unclear names alive and add a layer nobody should need. It is better to rename directly, because these are all standard framework entry points that other code already expects by their real names. The comment about the activity cast also has to name ViewModelStoreOwner, so it stays truthful. That comment still warns that toggleSelection depends on a holder having been created first, because viewModel is only assigned in onCreateViewHolder.

The behaviour has to stay exactly as it is. getItemCount keeps returning 0 for a null links list. The position % 4 == 1 check for the banner slot stays the same, as do the ad unit string, the order of addView before setAdSize, and the listener wiring to CardAdListener. The selection count is still published as a string from selectedUrls.size(). The edit, copy, open, share and expand click listeners keep their arguments, and the first four only find their views through itemView.

This class cannot be converted in isolation. SuggestionAdTask builds banners the same way and uses the same holder field, so it needs the identical mapping. Its anonymous listener becomes an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. HomeFragment calls into this adapter for insert notifications and item count, so it has to switch to notifyItemRangeInserted and getItemCount. It should move to Fragment and its standard lifecycle names at the same time. The swipe-to-delete callback should use ItemTouchHelper.SimpleCallback with onMove and onSwiped. CardAdListener and the various click listener classes probably reference the old holder or listener names too, and they still need a look.

Beyond a clean build, tests should pin down these cases:
- getItemCount returns 0 when links is null and the list size otherwise.
- Binding a position where position % 4 == 1 puts a banner view into the suggestion slot.
- onCreateViewHolder obtains LinksViewModel from the hosting activity.
- Toggling a row adds or removes its URL in selectedUrls and sets selectedLink to the count as a string.